Several matrix module view classes, including the vote sticker statistics option scroll view and the brand user card and transform views, refer to resources through names like R$id and R$layout. The build generates no classes by those names, so these files do not compile and the module cannot be built. I want every such reference to point at the real generated resource IDs for the com.lorvodex.matrix package, so the module builds again. The layouts, view IDs and drawables must stay exactly the same, and runtime behaviour must not change.

Right now VideoVoteSickerStatisticsOptionScrollView imports com.lorvodex.matrix.R$id and com.lorvodex.matrix.R$layout. All three constructors inflate R$layout.matrix_video_feed_vote_sticker_statistics_vote_option_scrollview into the view and attach it. Then deselectAll, the option-binding method and updateOption each look up R$id.vote_option_root through findCachedViewById and treat the result as a LinearLayout. The logic itself is fine. The trouble is only that these symbols do not resolve.

The cause is how Android generates resource classes. The build emits a single top-level class R per package, with nested classes id, layout and drawable. In source those nested classes are reachable only as R.id, R.layout and so on. R$id is just the binary name the compiler gives the nested class, and javac does not accept it as a type name in source. No R$id or R$layout class exists for the imports to find. So the imports fail, every use fails with them, and the whole module stops compiling. The other views have the same problem. BrandUserCardView uses R$layout and R$id for its phone and location rows. VideoVoteSickerStatisticsOptionItemView uses them for option_count_tv and option_name_tv. BrandUserTransformView also uses R$drawable for the shop bar divider.

The obvious alternative is to import com.lorvodex.matrix.R and write R.id.vote_option_root. I'd rather use the fully qualified com.lorvodex.matrix.R.id and com.lorvodex.matrix.R.layout at each use site and drop the bad imports. These views probably live in packages that have, or might later get, their own R, or that import other libraries' resources. A bare R import could then clash or quietly resolve to the wrong class. Spelling out the package makes it clear which module owns each resource. It also keeps the fix mechanical and the same across many files, which matters because more files than these need it. The cost is longer lines, and I accept that.

Behaviour should not change. The resource names stay the same: the scrollview layout name, vote_option_root, option_count_tv, option_name_tv, matrix_brand_card_phone, matrix_brand_card_location, brandUserShopBar and matrix_profile_divider_vertical_line_patch. The integer IDs come from the same generated class. The cache helpers, findCachedViewById in some views and _$_findCachedViewById in BrandUserCardView, key on those same ints, so cache lookups match what they did before. The casts to LinearLayout and AppCompatTextView, the null checks, and the 1.0f and 0.4f alpha values in setHighlighted are all left alone. I also need to leave alone the comments in these files, which describe behaviour that stays the same.

Beyond the files I'm editing, I need to search the whole module for any remaining R$ identifiers: R$string, R$color, R$dimen, R$style and similar. The build will not pass while even one is left. Any leftover import lines for those names have to go too, or they become unresolved imports themselves. After removing imports I'll check that the blank lines left behind don't upset any style checks.

For verification, the main check is that the module compiles cleanly with no R$ references left. After that, an instrumentation test should inflate VideoVoteSickerStatisticsOptionScrollView and confirm that vote_option_root resolves to a non-null LinearLayout. It should bind a short option list, call deselectAll and updateOption, and check that option children change alpha while divider children are skipped. A similar test should inflate BrandUserCardView and BrandUserTransformView and assert that the phone, location and shop bar views are found and that the shop bar has the divider drawable set.